Several adapters and activities pass bare integers such as 1 or 0 to ApiRequest as the HTTP method, and readers need comments to know what they mean. Callers should name the method explicitly, so the intent is clear without those explanatory comments.

In UpcomingVisitorAdapter, the cancel call posts visitId and status "false" to the visit/update endpoint. It hands ApiRequest the literal 1, and a comment only says that 1 is the request method. Other callers do the same thing. VisitorListAdapter, FamilyMemberAdapter and the two resident adapters pass 1 for block, unblock and update calls, and StaffDirectoryActivity passes 0. In Volley, 1 is POST and 0 is GET. I plan to use Volley's Request.Method constants instead of the bare integers, since the literal integer was only ever standing in for a method.

The constants have the same values, so the requests should behave exactly as before. That means no test change beyond checking that the code compiles and the requests still go out as POST, or GET for the staff directory. In this file I add the com.android.volley.Request import. It probably doesn't clash with anything, because Response is the app's own class. I drop the comments that only explained the number and keep the ones that carry other information. Further callers may still pass raw integers and need a look.